The Lottie loading view has no simple way for callers to ask it to appear or disappear with sensible timing. The delayed show/hide logic in its runnable also seems wired backwards: the "show" path cancels a pending show and schedules a hide. We want a show request to appear only after a short delay, so a quick load flashes nothing, and a hide request to keep an already visible spinner up for a minimum time, avoiding flicker.

In LoadingAnimationRunnable, action 0 resets startTime to -1 and wasPlaying to false. It then removes showRunnable, clears pendingShow, and posts hideRunnable after 500 ms unless pendingHide is set. Action 1 sets wasPlaying, removes hideRunnable, and hides right away if startTime is -1 or at least 500 ms have passed. Otherwise it posts showRunnable for the remaining time. That is the reverse of what the comment in action 1 describes. The delayed post in action 0 should be the show, and action 1's deferred post should be the hide. Probably showRunnable makes the view visible and records startTime, and hideRunnable sets it GONE, but I need to check both before relying on that. The fix is to swap which runnable and which pending flag each branch uses, and to correct the comment on action 0. The timing logic already fits a delayed show and a minimum display time, so I don't need to restructure it.

I also want public show() and hide() on LottieLoadingView that post action 0 and action 1. Callers then never need to know the action codes.

Tests should check four cases. A show followed quickly by a hide never makes the view visible. A hide shortly after the view appears is deferred until 500 ms after startTime. Repeated shows post only one showRunnable. A hide with startTime at -1 sets GONE at once.